The sanxiang details screen's binding class matches its `model` and `click` variables by the bare numbers 3 and 1. It also treats a field id of 0 as "the whole LiveData changed". These numbers only work while they agree with the app's shared binding-id constants. If a binding variable is added or renamed, the ids can shift, and then `setVariable` silently ignores the model or click, or change notifications go to the wrong property. The class should follow the shared ids automatically. Its local variables also carry cryptic names such as `cPIUBTXT`, and those should say what each one holds.

Today `setVariable` compares the incoming id with the literals 3 and 1. It routes 3 to `setModel` and 1 to `setClick`, and anything else falls to the else branch. The two setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. `onChangeModelSanxiang` only marks the 0x1 dirty bit when `fieldId == 0`. None of these numbers is tied to anything. The binding framework and any caller going through `setVariable` use the project's `BR` constants. If those values ever stop being 3, 1 and 0, this class stops reacting, and nothing fails loudly: a mismatched id just returns false or notifies a property nobody listens to.

I want the comparisons and notifications to refer to `BR.model`, `BR.click` and `BR._all` directly, which means importing `com.garvevio.clientapp.BR`. I considered leaving the numbers and adding a comment that says which constant they mirror. That still leaves a silent drift on the next id change, so it does not fix anything. Referencing the constants keeps the values in one place. Any rename then breaks the compile instead of the runtime. While the constants still equal 3, 1 and 0, which is probably the case now, behaviour stays identical.

The second problem is readability inside `executeBindings`. Locals like `cPCabNameTXT`, `cPIUBTXTColor` and the very long `cPIUBTXTColorAndroidColorRedCPIUBTXTColorAndroidColorBlack` are hard to follow. The last one even mentions android colors while the code actually reads `R.color.red` and `R.color.black_333`. I will rename them after the expression each one holds:
- `modelSanxiangGetValueCabName` for the cab name
- `modelSanxiangGetValueGcGCIUBText` for the formatted GC_IUB text
- `modelSanxiangGetValueGcGCIUBInt10` for the `> 10` test
- `modelSanxiangGetValueGcGCIUBInt10TextColor` for the picked color
- the matching `GCVUB`/`Int2` names for the VUB side

The names then line up with the existing `// read ...` comments, and I will update the two comments that quoted the old boolean names. This is a pure rename. The arithmetic, the 0xb and 0x8 masks, the 0x10/0x20/0x40/0x80 color bits, and which view gets which value all stay as they are. mboundView3 still gets the VUB text and color, and mboundView4 the IUB ones.

Edge cases stay where they were. When `gc` is null, both doubles stay 0, giving "0.0% / 10%" and "0.0% / 2%" in black. The comparisons are strict `>`, so exactly 10 or exactly 2 stays black. When `cab` is null, the name stays null. A click change alone skips the text block, and the click listener is attached only when the 0x8 bit is set. I have to be careful not to cross the IUB and VUB names while renaming, because both halves look alike.

The same literal-id pattern appears in the other binding classes: the energy shengchan, fac details and setting bindings. They get the same treatment, with the `BR` import, `BR.model`/`BR.click` in `setVariable` and the setters, and `BR._all` in every `onChange...` handler. Some of them also get their own local or field renames. Comments there that still cite "3 and 1" or "field id 0" need a look so they do not contradict the constants. I should also check that every layout using these classes actually declares `model` and `click`, so that the constants exist in `BR`.

A test should check several things. `setVariable(BR.model, model)` and `setVariable(BR.click, proxy)` must return true and store the values, and an unrelated id must return false. Setting the model must notify `BR.model`. Posting a new `SanXiangBean` to the LiveData must trigger a rebind. After rebinding, GC_IUB 12.5 should show "12.5% / 10%" in red, a value of exactly 10 should stay black, and a missing `gc` should show both zero texts in black.